During Tree Power the game doubles the combo window for clicks, but the per-tick combo reset still uses the base window. A player pausing between clicks within the doubled window loses their combo anyway. The reset should honour the same doubled window.

In the tick logic, the combo resets when combo is above zero, the time since lastClick exceeds 1200 ms scaled by 1 plus 0.10 per COMBO_TIME level, and Lightning Mode isn't active. The comment says outright that this uses the base window without the TREE_POWER doubling. The click path probably checks the window with the doubling applied. So during Tree Power a gap the click logic would accept gets the combo wiped by the tick first. That is the mismatch.

The fix is to multiply the tick's threshold by 2 while now < powerUntil, using the same test that marks Tree Power as active. I'll also fix the comment. Edge cases: the power ending mid-gap falls back to the base window at once. The Lightning Mode guard stays as it is. A test should check that a combo survives a gap between the base and doubled window during Tree Power and resets after it.